The encoder's key-frame interval is set from CaptureSettings.logLevel, a setting whose name says it controls logging. Several CaptureSettings fields are named for something other than what they do. The key-frame interval should come from a clearly named setting so the encoder's configuration is obvious and can't be changed by accident.

Today EglCaptureController configures the video MediaFormat with KEY_I_FRAME_INTERVAL taken from CaptureSettings.logLevel, which defaults to 3. The value itself is fine. The problem is that the name points to logging, so a later change to logging could quietly alter the encoder's key-frame spacing. The same mismatch exists for other fields. cameraId holds the default capture method, outputPath holds the fixed resolution list, and autoFocus gates auto-start of streaming. I am renaming these fields to keyFrameInterval, defaultCaptureMethod, fixedResolutions and autoStart rather than adding new fields next to them. Keeping duplicates would leave two names for one value and keep the confusion.

The defaults stay as they are. keyFrameInterval keeps 3, and defaultCaptureMethod still reads VideoTools.captureMethods[0]. Everything that reads these fields has to be updated: this encoder, the resolution picker, EffectsDialog, and CaptureController. The code comments that mention the old names need updating too. Any other places that assign the fields, such as app startup code that sets the empty string, still need a search. A test should confirm that the configured format's I-frame interval equals CaptureSettings.keyFrameInterval.